The teams-and-drivers screen no longer builds against the shared base module. That module has renamed its composition locals for the main nav controller and the toolbar controller to the usual Local-prefixed style. It has also reshaped the tab bar pager component and its parameters, the lifecycle and effect helpers, and the tab row's click callback. The screen needs to follow these APIs so the app compiles again. Its behaviour must stay the same: the toolbar navigation handler is registered once on create, a tab click scrolls the pager to that tab, and dismissing navigates back.

Today `TeamsDriversScreen` reads `MainNavControllerLocal` and `ToolbarControllerLocal`. It registers a `NavigationEventHandler` through `HandleLifeCycle(onCreate = ...)`. Its `HandleEffects` callback takes an explicit `scope` and an `effect`, and on `OnTabClicked` it calls `scope.launch { TabScrollEffect(pagerState, effect) }`. That block only builds the `TabScrollEffect` object and never invokes it, so the tab click probably never scrolled the pager. In `TeamsDriversContent`, the tab row takes `onTabClicked`, and `TabBarResizableHorizontalPager` takes `tabs` and `content`. All of these names have moved in the base module, so this file no longer compiles.

The fix is mostly mechanical renaming: `LocalMainNavController`, `LocalToolbarController`, `onCreateAction`, `onTabClick`, and `TabBarHorizontalLayout` with `data` and `screenToLoad`. The one real behavioural change is in the effect handler. The new `HandleEffects` lambda takes only the effect, and a bare `launch` works inside it, so the lambda probably has a `CoroutineScope` receiver now; I should confirm that in the helper. Inside the launched block I call `TabScrollEffect(pagerState, effect)(this)`, so its suspend `invoke` runs with the coroutine's scope. That is the option the effect's own `invoke(scope)` signature suggests, rather than inlining the pager call here. In `TabScrollEffect` itself, the pager call is an opaque `e(...)`. I am replacing it with `animateScrollToPage(index, 0f)` so the intent is readable and the call compiles against `PagerState`.

Edge cases: `TabScrollEffect` casts its action to `OnTabClicked`, and any other event would throw `ClassCastException`. That is fine here, because I only build it inside the `OnTabClicked` branch. `Dismissed` still goes through `navigationCallbackHolder.navigateBack()`. The navigation handler must still be registered only on create, not on every recomposition.

Alongside this, `TeamsDriversScreenLambda` should stop implementing `Function2<Composer, Int, Unit>` and hand-passing changed flags. It becomes an internal class with a `@Composable operator fun invoke()` that calls `TabContent` normally. Its `changedFlags` and `defaultFlags` constructor parameters are now unused; I leave them for now. Other screens using the renamed locals and tab bar probably need the same update. A test should check two things: clicking a tab dispatches `TabClicked` and ends with `pagerState.currentPage` at that index, and `Dismissed` triggers back navigation.